The helper extensions that fill a `MediaItem.Builder` (ads, DRM, clipping, content type, media info, metadata, playable media, subtitles) read the player models through single-letter accessors such as `a()`, `b()`, `c()` and `f()`. Nobody can tell which value each one returns without opening the model. That makes the wiring hard to review and easy to get wrong, for example by swapping clip start and end or mixing up title and artist. The helpers should read the models by their meaningful property names. Every built `MediaItem` must carry the same values as it does today.

Right now every builder helper reaches into its model through an opaque accessor. `applyAds` takes `adsConfig?.f()` as the ad tag URI. `applyDrm` decides the header key from `it.c()`, takes the licence URI from `drmInfo.b()` and the header value from `it.a()`. `applyClip` sets the start from `mediaClip.b()` and the end from `mediaClip.a()`. `applyMediaInfo` uses `c()` for the media id and `b()` for the optional clip. `applyMetaData` maps `c()`, `a()` and `b()` to title, artist and description. `applyPlayableMedia` fans out through `i()`, `e()`, `h()`, `j()`, `g()`, `c()` and `f()`. `applySubtitles` uses `d()`, `a()`, `c()` and `b()`. The meaning of each letter is unclear from this file alone, and the order of letters carries no meaning. A start position read from `b()` next to an end position read from `a()` is exactly the kind of thing a reviewer cannot check at a glance.

The models should be read through their named properties: `vastAdsRequestAdTagUrl`, `useDtAuthTokenHeader`, `licenceUrl`, `authTokenValue`, `startPositionMs`, `endPositionMs`, `id`, `mediaClip`, `title`, `artist`, `description`, `mediaUri`, `contentType`, `mediaMetaData`, `standaloneClosedCaption`, `adsConfiguration`, `drmInfo`, `url`, `label`, `language` and `mimeType`. I keep this a strict one-for-one rename inside the helpers. I could add small extension aliases that map the letters to names and leave the call sites alone, but that keeps the unreadable mapping in a second place and adds indirection for no gain. Going straight to the properties is simpler, and the surrounding code is moving the same way. The playlist code now calls `isPlaying`, `addMediaItems` and `clearMediaItems` instead of letter methods, and matches on `id` and `trackId`.

The behaviour has to stay identical, so I keep every null path as it is. `applyAds` still chains `?.` on both the configuration and its tag URL, so a missing URL still yields a null ads configuration. In `applyMediaInfo`, a null `mediaClip` still skips `applyClip`, so any clipping set earlier on the builder is kept, as the existing comment says. `applyPlayableMedia` does the same with its own `mediaClip`. `applyDrm` still returns a null configuration when `drmInfo` is null. It still picks between "x-dt-auth-token" and "Authorization" on the boolean and builds a single-entry header map. The subtitle configuration keeps `C.SELECTION_FLAG_DEFAULT`. I don't change the call order inside `applyPlayableMedia`.

The most likely slips are in the mapping itself. For the clip, `b()` was the start and `a()` the end. For metadata, `c()` was title, `a()` artist and `b()` description. For subtitles, `d()` was the URL, `a()` label, `c()` language and `b()` MIME type. I follow the existing pairings exactly and don't reorder anything to look tidier.

Beyond this file, the playlist manager now imports `applyContentType` and `applyMediaInfo` from `app.media.helpers` rather than `helpers`. The package declaration for these helpers probably has to match, and any other importer still needs a look. The event forwarder and the DRM licence callback are moving to changed APIs in the same pass. The model classes themselves must expose these property names with the nullability the helpers rely on. I still need to confirm that, especially that `mediaClip`, `contentType`, `adsConfiguration`, `drmInfo` and `standaloneClosedCaption` are nullable where the helpers treat them so.

A test should build a `MediaItem` through `applyPlayableMedia` from a fully populated `PlayableMedia` and assert each field. It should check the URI, that the clip start and end are not swapped, that title, artist and description land in the right slots, and the subtitle label, language and MIME type. It should also check the DRM licence URI and that the header key follows `useDtAuthTokenHeader`. Separate cases should cover a null ads tag URL, null DRM info, and a `MediaInfo` without a clip that leaves earlier clipping in place while still setting `mediaId` and the tag.